On the authorisation screen, some login failures leave the user stuck. If the login request fails with anything other than a DRM interactor exception, the error is only logged: the progress bar keeps spinning and no message appears. The SMS code request can also crash the app when a failure message is empty or contains digits that cannot be parsed as an error code. That request also keeps running after the presenter is torn down. Every failure should hide the progress indicator and show an error, bad messages should fall back to the generic error, and the SMS request should be cancelled together with the presenter.

In the login subscription's error handler, a `DrmInteractorException` is handled by code. Code 1 shows a plain error, code 3 offers to continue unauthorised, and code 2 is mapped from the message text. In each of those cases the progress bar is hidden before returning. Any other throwable, such as a network or parsing failure, falls through after `Log.e` and nothing else happens. The view keeps showing progress with no feedback. The comment says so outright: other throwables are only logged. I want the fallthrough to hide the progress bar and call `onAnotherErrorHandle(DRM_AUTH_ERRORS.DRM_ANOTHER_ERROR)`, and I'll update the comment to match.

The SMS resend chain is a bare `Completable...subscribe(...)` whose disposable is thrown away. Unlike the login call, which goes into `compositeDisposable`, it outlives the presenter. If the view is destroyed during the 200 ms timer or the request, the callbacks still reach `getViewState()`. Wrapping it in `compositeDisposable.add(...)` ties it to whatever clears that container. That is probably the presenter's destroy path in `BasePresenter`, but I still need to check that.

`getDrmAuthError` has two crash paths. First, `pattern.matcher(error)` throws on a null message, and `throwable.getMessage()` can be null. Second, when the bracketed group has no parseable digits, the fallback runs `Integer.parseInt` on the whole message with non-digits stripped. That throws again if the message has no digits, or if it has too many digits to fit in an int. Because it sits inside the catch block, the exception escapes from inside the error handler itself. I'll treat null as an empty string, so the matcher finds nothing and the method returns `DRM_ANOTHER_ERROR`. I'll also guard the inner parse with its own catch that leaves the result null, which maps to `DRM_ANOTHER_ERROR` too. I'm keeping the existing fallback of reading digits from the whole message rather than dropping it, because some messages may depend on it. I'm not changing the regex either, since the bracket format is presumably what the backend sends. One open question is whether `getByValue` can return null for unknown codes. The final null check already covers that.

Tests should check four things. A plain `RuntimeException` from the login use case should call `hideProgressBar` and the generic error. `getDrmAuthError` should return `DRM_ANOTHER_ERROR` for a null message, for brackets with no digits and no digits anywhere, and for an overlong digit run. Known bracketed codes should still map to their enum values. Disposing the presenter mid-request should stop the SMS callbacks from reaching the view.